When several URIs are granted together in a release build, one failing URI silently stops the grants for every URI after it in the list. Yet onGranted still receives the full list, so later URIs appear granted but aren't. Each URI should be attempted on its own.

Right now the whole loop over `list` sits inside a single try. For each uri it calls `grantUriPermission` and then `takePersistableUriPermission`. The first exception leaves the loop. In a release build the catch swallows it, and `onGranted.invoke(list)` still runs with every URI. So any URI after the failing one never gets a grant or a persisted permission, even though the callback reports it. In a debuggable build the exception is rethrown, which hides the problem during development.

I'll move the try inside the loop so each URI is handled on its own. The debuggable rethrow stays, so debug builds still fail fast on the first bad URI. Release builds go on to the next one. I'm not changing what onGranted receives. Working out which URIs actually succeeded is a separate change and would affect callers. I'll update the comment to match. A test should give a list where a middle URI throws, with the build not debuggable, and check that the later URIs are still granted and persisted. It should also check that in the debuggable case the exception still comes out.